The photos screen code is hard to follow because of its names. The content observer that reloads photos is held in a field called `mediaLoader`, though it loads nothing. The grid column counts are kept in locals like `tl`, `cm`, `cg` and `ay`, and the same setting goes under different letters in different places. The Glide request is called `rb`, and the camera-shortcut flag is called `s`. Rename these so each name says what the thing is, and change no behaviour. Matching cleanups are going into the settings screen and the span lookups at the same time.

Right now the fragment keeps an `app.observer.MediaObserver` in a public field called `mediaLoader`. It builds it in `onCreate` from the content resolver and `reloadListener`. It calls `register()` in `onResume` and `unregister()` in `onPause`. The type is an observer, and the listener next to it calls `startCacheLoad()` when media changes, so the name `mediaLoader` points the wrong way. There is already a `cacheLoadTask` that does the loading, and the field name suggests it does a similar job. I want to rename it to `mediaObserver`. Because the field is public, other code might touch it. I still need to search the project for `mediaLoader` before I'm done.

The column-count locals are the worst of it. In the setup switch on `DateUnit.fromCode`, the YEAR, MONTHS and DAYS branches read `key_timeline` (default 8), `key_collection` (default 6) and `key_moments` (default 4) into `tl`, `cm` and `cg`. Each value is then written to `app_photos_grid_count`. The sort-toggle switch further down does the same thing with different letters, and the collection value there is `ay`. Someone reading these has to work out which preference each letter means. I'll name them `timelineColumns`, `collectionColumns` and `momentsColumns`, and use the same names in both switches so the two blocks read alike.

Each declaration sits inside a `case` of the same switch. Java treats a whole switch body as one scope, so names must not clash within one switch. Inside each switch the three new names are all different, so that is fine. The two switches are in separate methods, so reusing the names across them is fine too. The `final` modifiers, the keys, the defaults and the `commit()` calls all stay as they are.

The cover thumbnail code keeps a Glide `RequestBuilder` in `rb`. It sets override to 100 by 100, adds a 0.5 thumbnail, assigns the result of the blur transform back to the variable, adds `ThumbnailLoadListener` and loads into `coverImage`. I'll call it `request` and keep the reassignment and the casts exactly as they are. Tidying the raw-type casts would be a separate change, not part of a rename.

In the broadcast receiver, case 101 reads `camera_shortcut` into `s` and uses it to set the fab's visibility. `showCamera` says what it means. This fits with the settings screen, where the toggle lambda's `b` is becoming `isChecked` before it sends the 101 broadcast.

Other places get the same treatment. In the settings fragment, request code 888 becomes `EXCLUDE_REQUEST_CODE` because its doc comment ties it to the exclude screen. `ToggleLayoutListener` becomes `SeekBarLayoutListener`, since it sizes the seek bars. `TypedSpanLookup` gets `adapter` instead of `typeModel`. There is no new behaviour to test. The check is that the project compiles and that the photo grid still picks the right column count for each sort mode. The fab should still show or hide when the camera shortcut is switched, and the grid should still reload when media changes between resume and pause.